The splash screen misbehaves in three ways. If the user leaves it and comes back before its minimum display time (at least two seconds) is up, the next screen can open twice, or open while the splash is in the background. If the user leaves while a data refresh runs, the splash never refreshes again on return. And when a refresh fails, it shows an error and then just stays there. A failed refresh should open the main screen on the stored data, as happens when offline.

Today each resume creates a local thread that sleeps for the forced display time and then, in its finally, sends an empty message to autoRefreshHandler. Nothing ties that message to the resume that started it. Leaving and returning within the delay leaves two threads running, so two messages arrive and the next screen starts twice. A message can also arrive while the screen is paused. I will keep the thread in a forceDelay field and send it as msg.obj. handleMessage will then act only when msg.obj is still forceDelay, and onPause will clear the field. A stale delay is ignored and the latest resume's delay wins. Interrupting the old thread would not help, because its finally still sends the message. An identity check is simpler than removing queued messages.

The second problem is accountUpdating. It is set when a refresh starts, and the finish broadcast is what clears it. onPause unregisters accountUpdateReceiver, so a refresh that finishes while the screen is paused is never heard, and the flag stays true forever. Resetting it in onPause lets the next check start a new refresh. A duplicate refresh is an acceptable cost compared with a screen that never moves on.

In the receiver's error branch, after the toast, I will start DigdagActivity with FLAG_ACTIVITY_NEW_TASK, use the same slide animations, and finish. That matches the offline path. Tests should check three things. Leaving and returning within the delay opens the next screen exactly once, so pressing back afterwards leaves nothing. A failing server shows message_exception and ends on DigdagActivity. Leaving during a refresh and coming back starts the refresh again. These tests probably need test-host helpers to pause and resume the front activity and to hold started services back.